The Haryana newspaper screen, like the other state list screens, still builds on an old base activity and on the old ads-startup and action-bar method names, which no longer match what the rest of the project uses. It needs to line up with the current base activity and API so the screen compiles and keeps working: ads start with Haryana's own screen number, and the toolbar shows its title with an up arrow.

Right now `Haryana` extends `base.BaseActivity`. In `onCreate` it sets up a vertical `LinearLayoutManager` and calls `MobileAds.initialize(this, new StateViewInitializer(this,10))`. It then finds the toolbar, titles it "Haryana Newspapers", calls `setSupportActionBar`, and uses `getSupportActionBar()` to turn on the home-as-up arrow and show the bar. The rest of the project now uses `e.p_2` as its base activity, along with `MobileAds.a`, `p()`, `t(true)` and `u()`. These names are unclear, so I am going by how they line up one-to-one with the old calls. I also need to confirm that `p_2` still provides the support action bar.

I am doing a direct swap and not leaving a forwarding `BaseActivity` shim, so that only one base class remains in use. The order stays the same: `p()` only returns this toolbar's bar after `setSupportActionBar`, and I am updating the comment to say so. The number 10 passed to `StateViewInitializer` must not change, because each state passes its own number. Kerala, HimachalPradesh, Gujarat, JammuKashmir, Jharkhand, Karmntaka and Maharashtra need the same edit, each keeping its own number. A test should open the screen, check that the title and up arrow appear, and check that the initializer gets 10.